The reader configurator no longer builds against the updated shared modules. The commons state holder for the user config is now typed as a plain UserConfig rather than a nullable one. Its update block now takes the current value as a lambda argument. The HTTP response success check is now a call. The config's user-info hash can apparently be missing. The configurator needs to compile and behave as before with these APIs. When the hash is absent, user info should still be built rather than the session failing. The transport implementation should stay module-internal.

Right now ReaderConfiguratorImpl and its inner class declare `userConfig` as `State<UserConfig?>`, and `userConfigObserver` is a `StateObserver<UserConfig?>`. The reader state observer calls `state.update` with a receiver-style block that rebinds `this` to `current`. The backend handler tests `response.isSuccessful` as a property. All of these assume the old shapes of the commons state API and the response type. The constructor parameters and the observer type have to match whatever the rest of the SDK now hands in, which is `State<UserConfig>`. Otherwise the wiring does not type-check.

The fix is mostly mechanical. I retype both `userConfig` parameters and the observer to `UserConfig`. I switch `state.update` to the `{ current -> ... }` form, which is the same pattern the transport's `action` function uses with `{ state -> ... }`. I call `isSuccessful()`. I keep the observer's null checks on `config`, `configUserInfo` and `userUUID` as they are, so the rule that missing data clears the user info and later steps fail with AuthRequired does not change. Whether `config` can still be null under the new type needs a look. If it cannot, those checks are redundant but harmless.

`userInfoHash` is probably nullable now. I use `orEmpty()` so that a missing hash gives an empty string and the session still has a UserInfo. The alternative is to treat a missing hash as "no user info", but that would turn a missing hash into an AuthRequired failure, which is a stricter behaviour change than I want. A test should check that a config with a UUID but no hash produces user info with an empty hash. It should also check that a missing UUID still clears the user info and leads to AuthRequired. I also make ReaderTouchV1TransportImpl internal, and any callers outside the module need checking.